The formatter's word-wrap mapping still takes the old `TextFormatProperties.WordWrapMode` type. The report definition now exposes word-wrap settings as `StringFieldProperties.WordWrapType`, so the formatter model has to accept that type. Otherwise the word-wrap setting no longer reaches the record content model.

Today `WordWrapTypes.fromWordWrapType` takes a `TextFormatProperties.WordWrapMode`. It switches on `getValue()` and maps codes 0 and 1 to `IRCMWordWrapType` constants. Any other code fails the `CrystalAssert` and then throws `IndexOutOfBoundsException`, so it never returns null. The report-definition side has moved to `com.jalrolor.reports.reportdefinition.StringFieldProperties.WordWrapType`, whose numeric code is read through `value()`. The sibling `TextInterpretationMapper` is being moved the same way, from `TextInterpretationMode.getValue()` to `TextInterpretationType.value()`, and I want these two mappers to stay consistent.

I would rather swap the import and parameter type in place than add an overload or an adapter for the old enum. An overload would leave two paths from two sources of truth. The switch body, the assertion and the 0/1 mapping stay as they are, provided the new type's codes match the old ones. I still need to check that in the new type. The callers of `fromWordWrapType` also need to pass the new type. A test should pin both codes to their IRCM values and confirm that an unknown code still throws.